Presenters each name their attach hook and their update-posting call differently: update, trackScreen, bindView, attachView, attach, apply, with postUpdate, perform and execute. The screen name also reaches the view through different methods. This makes the presenters hard to read and keeps them from sharing one base contract. PaymentMethodsPresenter should follow the same common conventions as its siblings.

Today PaymentMethodsPresenter overrides update(MvpView, boolean, boolean) from PaymentPresenter. It casts the view to PaymentMethodsView, calls trackScreen("PaymentMethods"), and refreshes when the first flag is true. In the list handler it wraps either the list-less ViewRefresher instance or a CardListAction in ApplyFiltersAction and sends it with postUpdate. The sibling presenters are moving to one base presenter whose lifecycle hook is onViewAttached and whose update path is dispatch. That path runs the update on the main thread against the attached view, or holds it until a view is attached again. The screen name now goes out through showMessage. So this presenter gets renamed to match, not given a local adapter. An adapter would keep the inconsistency alive.

Behaviour should otherwise stay the same. The empty-list early return and the refresh gated on z both remain. PaymentPresenter probably has to declare onViewAttached and dispatch so that the @Override compiles. I still need to check that. A test should check that attaching sends "PaymentMethods" through showMessage, refreshes only when the flag is set, and dispatches the right action for both empty and non-empty lists.